Tapping a gallery in the gallery list, and other album-list gallery actions, should open the gallery through the flow-based navigation host. For that, the gallery list and gallery details navigations must resolve from the app's dependency container. Without that, opening a gallery from the list cannot work.

Right now `appModule` only has factories for the gallery adapter and the `AlbumItemMapper`, which is built from a nav controller and the `use_single_tap` flag. The click branch for kind 6 on `GalleryListFragment` is moving into `ClickDispatcher`. It will get `GalleryDetailsNavigation` from the container and attach it to the `FlowViewModel` host, not to a `Navigator`, before calling `openGalleryOverview`. The album list's factory will also ask for `GalleryNavigation`. Since neither interface is bound in this module, I am adding a binding for each, backed by `GalleryDetailsNavigator` and `GalleryNavigator`.

I am using `factory` rather than a shared single instance. Each click attaches the navigation it resolves to whichever host it finds, and a new instance each time keeps one screen's host from staying attached to a navigator another screen uses. The other branches mentioned in the comment (kinds 14, 15, 16 and else) still need a look to confirm they resolve their navigations the same way.

A test should check that resolving `GalleryDetailsNavigation` and `GalleryNavigation` from this module returns the expected implementation types. It should also check that two resolutions give two different instances.